The preview fragments (fr_view_flcustom, fr_view_fl1, fr_view_fl2, fr_view_fl3 and probably others) reach their host activity through a call that is probably not a member of the Fragment class they extend, so the project likely fails to build. Each fragment needs its activity to read the "myaffSR" preferences, start the AdMob SDK, open the edit screen, restart the floating-widget service, relaunch MainActivity and show the interstitial. These screens should build and work again through the normal fragment-to-activity accessor, with the same behaviour as intended.

Right now fr_view_flcustom gets its host activity everywhere through getLifecycleActivity(). In onViewCreated it opens the "myaffSR" SharedPreferences with it, which the comment says must happen before anything else here or in fr_view_flcustom_edit uses the preferences. It passes the same value to MobileAds.initialize, whose completion callback calls loadAd(). The editAff click uses it to get the support fragment manager and replace R.id.frag_container with a new fr_view_flcustom_edit. The apply click uses it to stop and restart WidgetService, or WidgetServiceforM below Build.VERSION_CODES.O. It also uses it to build the MainActivity intent with NEW_TASK and CLEAR_TASK, and to show mInterstitialAd when that is not null. loadAd passes it to InterstitialAd.load.

It is unclear where getLifecycleActivity() comes from. It is probably not a method of the Fragment these classes extend, so every one of these calls probably fails to resolve. The Toast in the same click handler already uses getContext(), which points to the standard accessors being what the class really has. The fix is to call getActivity() wherever getLifecycleActivity() appears. The intended behaviour stays the same in every branch.

I could use requireActivity() or split the uses, with getContext() for intents and services and the activity only where one is truly needed, such as the fragment manager and the ad show call. I am choosing getActivity() as a straight one-for-one swap. It keeps the change mechanical and easy to review across several near-identical fragments. It returns the FragmentActivity type that getSupportFragmentManager() needs, and it does not change what happens if the fragment is detached. requireActivity() would turn a detached state into an immediate exception. That may be worth doing later, but it is a separate decision.

There is one edge case I can see and am not addressing here. getActivity() returns null if the fragment is detached. The MobileAds initialization callback, and the loadAd it triggers, can run after the user has left the screen. If that happens, InterstitialAd.load would get a null activity. This needs a look as a follow-up. The service restarts also keep their existing pattern: stop, then a removeView inside a try/catch that only prints the exception, then start.

The same substitution is needed in fr_view_fl1, fr_view_fl2 and fr_view_fl3. Their apply handlers restart the widget service, this time gated on SDK_INT >= 26, then build the MainActivity intent and show the ad, and outside those handlers they initialize MobileAds, all with the same call. I will search the whole project for any other getLifecycleActivity() uses, probably in fr_view_flcustom_edit and sibling fragments, so the build is clean afterwards. The AdMob unit ID strings and the intent flags stay as they are.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours. Tapping editAff leaves an fr_view_flcustom_edit in frag_container. Tapping apply while the widget is running ends with the correct service for the API level running again. That same tap launches MainActivity as the only activity in the task. The fragment should also read and write the same "myaffSR" preferences file that the edit fragment uses.